The menu system's event handling and once-a-second redraw only start when some menu is first opened, via hidden static state inside the menu utility that reaches back into the plugin singleton. Menu click, close and refresh handling should instead start when the plugin enables, so the menu utility stays independent of the plugin class and its lifecycle is predictable.

Right now `Menu.openMenu` calls `MenuListener.register()`. That method fetches `Flash.getInstance()`, compares it with a static `registeredWith` to avoid registering twice, clears `Menu.OPEN`, registers a new listener and schedules the repeating redraw task. It works, but it ties a generic util package to `Flash` and hides setup behind a static guard. I'll turn the registration into a `MenuListener(Plugin)` constructor that clears `OPEN` and schedules the task. `onEnable` will then register it once, right after the BungeeCord channel setup and before the commands. The constructor still clears `OPEN`, so a reload starts with no stale open views. I'll also drop the `register()` call from `openMenu`.

While I'm in `onEnable`, the loop that copies `tips.yml` and `menus.yml` with `saveResource` probably duplicates what `YamlDoc` already does when it loads a missing file. I need to check that for both files, especially `tips.yml`, before removing it along with the now-unused `File` import. A test should confirm that clicks in a menu are routed and that auto-updating menus redraw on a fresh enable. It should also confirm that a second enable after a reload doesn't double-register handling.